Leaving the mail verification screen should first ask "exit?" with Yes and No. Yes continues to the logout dialog, as the two-step authorization screen's exit does. No just closes the question and leaves the screen as it was, so a stray tap doesn't start a logout.

Today `exitDialog` in `MailVerifyFragment` goes straight to `scopeProvider.showDialog(childFragmentManager)`, which is the logout dialog. The confirmation step lives elsewhere, in `ActionClickListener` kind 11. That is a shared integer-keyed switch, and its Yes path is routed through `DialogClickListener` action 3. The two-step authorization screen is getting the same treatment: its confirmation from `FragmentClickListener` kind 6 and `FaceDialogClickListener`'s default case are being pulled into its own fragment. So I'll put the question directly in `exitDialog` using `MaterialAlertDialogBuilder` with the same theme argument of 0. I'll reuse the `exit_question`, `yes` and `no` strings. I'll keep the Yes action as the existing `scopeProvider.showDialog(childFragmentManager)` call. Owning the dialog in the fragment is easier to follow than following opaque kind numbers through shared listeners.

Passing null as the negative listener still dismisses the dialog, so No needs no handler. Once case 11 is gone, I still need to check that the exit button calls `exitDialog` and is not wired to `ActionClickListener` kind 11. I also need to check whether anything else still relies on `DialogClickListener` action 3. A test should pin down three things. Tapping exit shows the `exit_question` dialog. Yes opens the logout dialog on the child fragment manager. No opens nothing and leaves the screen unchanged.